Tapping a channel in the news list crashes the app when the MX Player variant that branch targets (the free "com.mxtech.videoplayer.ad" or the "com.mxtech.videoplayer.pro" package) is not installed. Instead of an orderly failure, the whole fragment goes down. The same crash happens on the sports, Hindi and English news channel screens. A missing player should never take the app down. When the player is present, streams should still open directly in its player screen as HLS, with the same extras as today.

In each player branch of the click handler, the code asks the PackageManager for a launch intent with getLaunchIntentForPackage. It then calls setComponent, setDataAndType and two putExtra calls on the result. Only after that does it check myIntent != null before startActivity. getLaunchIntentForPackage returns null when the package is not installed, so the first setComponent call dereferences null and throws a NullPointerException. The surrounding try only catches ActivityNotFoundException. The NPE escapes the click listener and crashes the app. The null check sits too late to guard anything except startActivity itself.

The fix is to move all the intent configuration inside the existing if (myIntent != null) block, so the calls run only on a real Intent. I considered two other routes. One is to build a fresh Intent with new Intent() and set the component directly. The other is to widen the catch to include NullPointerException. Catching an NPE hides the real cause, and a fresh Intent would change how the launch intent is built. Keeping the launch-intent lookup and relocating the calls is the smallest change. It keeps the component name, the "application/x-mpegURL" type, the "secure_uri" extra and the byte-typed EXTRA_DECODE_MODE exactly as they are. The comments move with the calls they describe.

Edge cases: when the package is missing, the branch now does nothing, because nothing in the shown lines handles an else case. Whether a toast or prompt should appear there still needs a look at the surrounding code. If the package is installed but the ActivityScreen class name is wrong, startActivity still throws ActivityNotFoundException, and the existing catch handles it as before. The ".pro" branch uses "com.mxtech.videoplayer.ActivityScreen" without the ".ad" segment, and that stays untouched. NewsChannels indexes strChannelsURL with i, while HindiChannels and EnglishNewsChannels use position. I leave both as they are.

The same pattern is copied into SportsChannels, HindiChannels and EnglishNewsChannels, and probably into other channel fragments too. Each needs the same restructuring in both its ".ad" and ".pro" branches, and I should search for every getLaunchIntentForPackage call site. A test should stub the PackageManager to return null for each package and assert that a click does not throw. It should also return a real intent and assert that the started intent has the ActivityScreen component, the parsed URL with the HLS MIME type, "secure_uri" true, and a byte value of 2 for EXTRA_DECODE_MODE.